The song list adapter no longer compiles against the current player facade. It calls PlayerManager methods for the current-song check and for play/pause toggling that no longer exist under those names. The list should again build, highlight the playing row, and toggle playback from the row's icon.

PlayerManager now exposes isCurrent(int) and togglePlayPause(), and the old isCurrentSong and togglePlay calls here no longer resolve. In bindView the adapter decides whether a row is the playing song, and if so it tints the background and shows the play icon and action frame. In the icon click handler it toggles playback and then reads isPlaying() to pick the pause or start image. isCurrent compares the id against the current playlist entry and returns false when there is no playlist, which is probably the same meaning the old check had. togglePlayPause forwards to the player.

I keep the behaviour the same and only rename the calls. I could add aliases to PlayerManager instead, but LocalSongAdapter and Navigation are already moving to the new names, so renaming keeps things consistent. As before, only the tapped icon updates, not the whole list. Other uses of the old names elsewhere in the project still need a look. A test should check that only the row whose id matches the current song is highlighted, that no row is highlighted with an empty player, and that the icon matches isPlaying() after a toggle.